Callers in the task-completion path reach into Status through single-letter fields, R for the status code and T for the resolution. Nobody reading TaskCompletion or the write-failure handling can tell what is being checked. The code should read clearly, with unchanged behaviour.

Today completeTask completes the task with the result when status.R is zero or less. Otherwise it fails it with ResolutionErrorStatus when status.T is non-null, and with ApiStatusException when it is null. The header comment repeats those opaque names. ResolvingWriteTask.onFailure makes the same T check. The fields clearly mean the status code and the pending resolution, so I am renaming them on Status to statusCode and resolution. I prefer this to adding getters or leaving a comment at each use site, because the bare names spread everywhere Status is read and a comment would not fix the other files.

The logic must stay exactly as it is. The zero-or-less boundary counts as success, and a null resolution still produces a plain ApiStatusException. Every other reader of R and T, in files I have not yet checked, has to move in the same step or the build breaks. A test should check three things: code 0 and a negative code complete the task with the result; a positive code with a resolution fails with ResolutionErrorStatus; a positive code without one fails with ApiStatusException.